The helper in MemoColorG that turns a board position into a row and column is spelled trouveLigneEtColonneSurBaseDeposition, with a lowercase "p" in "Deposition". It reads as "deposit" and breaks the camel-case used elsewhere. Rename it to the correctly capitalised form so it reads clearly, without changing behaviour.

In effectuer, a random Pos from 1 to 9 goes to trouveLigneEtColonneSurBaseDeposition, which maps it row-major to {row, column} and leaves the default {0, 0} for any other value. The only problem is the name. "Deposition" with a lowercase "p" hides the intended "De Position" and reads like a different word. The fix is a rename to trouveLigneEtColonneSurBaseDePosition, with both call sites in effectuer updated to match.

I'm leaving the duplicated call alone, where the method runs twice to fetch index 0 and index 1. It's harmless, since the mapping is deterministic for the same Pos, and folding it into one call belongs in a separate cleanup. The method is public, so I still need to check the rest of the project for other callers of the old name. The compiler will catch any I miss. A test should check that positions 1 through 9 map row-major as before, and that an out-of-range value still returns {0, 0}.